The confirmation dialog in ActionClickListener2 refers to its title, message and positive button by raw integer resource IDs. Nobody can tell which strings they are, and the numbers break whenever resources are regenerated. The dialog should reference its strings through named R.string resources.

Right now, when the context is non-null, the click builds an AlertDialogBuilder with R.style.AlertDialog. It sets the title and the positive button label from 2132018108 and the message from context.getString(2132017762). The positive button is wired to ActionDialogListener with byte 2, and cancel is android.R.string.cancel. These literals are opaque, and they only match the current generated R table. Adding or reordering resources can silently point them at the wrong strings. The title and the positive button share the same number, so both should map to R.string.action_confirm. The message maps to R.string.action_confirm_message. I am swapping the identifiers only and leaving the behavior alone.

Other listeners and workers are getting the same cleanup, and some of those files also need an import of cx.ring.R. This file already uses R.style, so R probably resolves here already, but I should confirm that. A test should open the dialog and check that the title, message and button text resolve to those named resources.